The temperature screen builds its weather request from an address written directly into the presenter, while the other service addresses live in the shared URL constants. It also calls a request helper variant that the rest of the app no longer uses. The weather address should sit with the others, and the call should use the common GET helper.

Today fetchTemperature concatenates a hard-coded weather endpoint with the city, the literal "and", and the country. It then sends the request through ApiRequests.get2. UrlConstants already holds the geocode, timezone and stream addresses, so the weather endpoint belongs there too. I will add a constant for it and have the presenter read from it, keeping the city/"and"/country suffix exactly as it is. I will not turn the query into RequestParams. That would change the request sent to the server, and this change is only meant to move the address.

ApiRequests is being consolidated. TimeZoneDialog moves from getWithParams to get, and the old post becomes post2. That is why the presenter should call get rather than get2. I still need to check that get builds the request the same way get2 did, headers included. I also need to search for any other get2 callers.

A test should confirm that the assembled URL is identical to the one built today. It should also confirm that the JsonHttpResponseHandler's onFailure path is still reached through get.